When group push filters are marked, the item-click actions recorded for each filter point at the wrong record: they carry the item identifier instead of the filter's own identifier. Recorded actions should reference the filter entity itself, so that later processing of those actions can match them to the right filter.

In MarkGroupPushFilterDbCommand there are two paths that mark a batch of PushFilterEntity rows, and both first write a PushFilterActionEntity per filter with type ITEM_CLICK and the filter's current state. The comments explain why the actions come first: they must capture the state before the update that follows. That ordering is fine. What is wrong is the first constructor argument: both loops pass item.getItemId(), which is the id of the item the filter refers to, not the filter row's own key. Anything that later resolves an action back to its filter would then look up the wrong row, or none at all.

I'll switch both loops to item.getId() so the action references the filter entity. I should check that PushFilterActionEntity's first parameter really means the filter id and that other callers that create these actions, probably in MarkPushFilterDbCommand, already pass the filter id. A test should mark a group whose filters have item ids that differ from their entity ids, then assert that each created action holds the filter's id and its pre-update state.